The background-job tests need to cover a second case. A cash sale or return that is made while the server is unreachable should stay unsynced in Room and be uploaded when the job retries. These tests live in a different package from the cash-sale tests. They cannot reuse those tests' steps for opening the Sales tab, scanning a barcode and finding the uploaded sale, because those steps are package-private.

Three of CashSaleTest's static helpers are needed here. openCashSale waits for the catalogue and returns the Sales tab's CashSaleFragment. addByBarcode types into edt_barcode and clicks btn_get. uploaded scans the station_sales records of a given transaction type and returns the one whose device_sale_code starts with AD_, or null. All three have package-private visibility, so only classes in the sales package can call them. The new BackgroundJobTest sits in the background package and needs to run the same sale flow against an AppDriver whose server it then stops. It also has to check what gets uploaded after the retry.

I could copy these helpers into the background test. That would let the two copies drift apart, so I would rather just make them public. Nothing about their behaviour changes. ReturnAndCashBackTest.returnSummary needs the same treatment for the return case. The new test should check three things: the sale-added toast shows even though the server is down, the sale stays unsynced, and uploaded finds it once the server is back and the retry has run.